Rotating the main screen misbehaves. After a rotation the screen stacks a second copy of the current page in the content area. Its title and drawer selection snap back to whatever page the launching intent asked for, or to the loyalty page, instead of the page the user was on. If the screen was opened to show a promotion, the edit-user screen or a notification, that follow-up screen opens again on every rotation. A rotation should keep exactly the page the user was viewing, with its title and checked drawer item, and open no follow-up screen a second time.

Today `onCreate` calls `initMenuDisplay()` with no knowledge of whether this is a first creation or a re-creation. That method picks the page from `getInitialMenuPage()`, falling back to `LOYALTY_PROGRAM_PAGE`, then sets `selectedMenu` and the toolbar title from it. It always commits an `add` of a fresh fragment into `fragment_container` and then opens at most one follow-up screen: a promotion id first, then the edit-user flag, then a notification id. On rotation the fragment manager already restores the fragment that was in the container, so the unconditional `add` gives two pages. The intent extras are still present, so the follow-up screen is launched again. Title and selection come from the intent rather than from what the user switched to through the drawer.

I pass `savedInstanceState` into `initMenuDisplay`. In `onSaveInstanceState` I store the current page under the existing `INITIAL_MENU_PAGE_EXTRA` key, built with `NavigationMenuPage.generateNavigationMenuPage(selectedMenu)`. On re-creation I read the page back first and only fall back to the intent and then the loyalty default. The `add` runs only when the bundle is null, and the follow-up block returns early when it is not. I still run the title, `selectedMenu` and drawer-check code on both paths so the restored page and the chrome agree. I considered replacing instead of adding, but that throws away the restored fragment's state. Simply skipping the `add` without saving the page would leave the title and selection wrong whenever the user had navigated through the drawer.

A test should launch the main screen with a promotion extra and recreate the activity. It should then check three things: exactly one fragment remains in `fragment_container`, the toolbar still reads "My Rewards", and no further activity is started after the recreate.